The base activity is hard to read and produces needless warnings. A local variable in the title-button colour logic has a misspelled name. Nearly every view lookup carries a cast that the compiler flags as redundant. The update-dialog setup calls a builder method named only `c`, and a comment is needed to explain what it does. Please clean this up without changing behaviour: readable names, no redundant casts, and a notification setting on the version builder whose name says what it does. The aim is to make future work on this shared base class less error-prone.

The base activity works, but it has gathered a lot of noise. When it picks the register button's text colour, it computes the contrast between the title colour and opaque white and stores it in a local called `constratisRatio`. At a ratio of 3 or less it forces the text to opaque black. Above 3 it keeps the layout's colour. The logic is fine and the name is just misspelled, so I'll rename it to `contrastRatio`. The `> 3f` comparison and the `iswhite` flag that follows stay exactly as they are.

The view lookups are the bulk of the cleanup. `showRefreshButton`, `onCreate`'s root-layout lookup, `getBottomContainer`, `showRadioGroup`, `showFunctionTitle`, `getTopLayout`, `getBackTitleButton`, `getCarNumButton` and `getRightGroupLayout` all cast the result of `findViewById` to the field or local type. Each of these is flagged as redundant, which means `findViewById` here is the generic form that infers its return type from the assignment target. I'll drop the casts. `findViewOf` is the same case: it does `(VT) findViewById(id)`, and with a generic `findViewById` the unchecked cast is unnecessary because inference gives VT directly. I'll keep the helper itself, since subclasses probably depend on it. The runtime behaviour doesn't change. A wrong id type still fails with a ClassCastException, just at the assignment site. A missing id still returns null, and the following `setVisibility` or `setOnClickListener` throws as it does now. I'm not adding null checks, because that would be a behaviour change hidden in a cleanup.

The update flow is the only spot where naming really gets in the way. The code checks `NotificationManagerCompat.areNotificationsEnabled()`. If notifications are enabled it calls `versionBuilder.c(false)`, otherwise `c(true)`, and a comment explains that `c()` receives the opposite of whether notifications are on. It's unclear why the method is called `c`. A comment is a weak substitute for a name. I'll give the builder method a descriptive name, `setNoNotification`, and call it with the same arguments, so the comment can go. The builder is declared elsewhere, so that method has to be renamed or added there too. Any other callers of `c` also need a look, so nothing is left calling a name that no longer exists. I considered keeping `c` and just improving the comment, but that leaves every future caller guessing. Renaming the call is the honest fix.

I considered collapsing the if/else into a single call that passes the negated result of `areNotificationsEnabled()`. It would be shorter, but I'm keeping the branch shape so this stays a pure rename and is easy to check against the current behaviour. The surrounding builder settings stay untouched: the downloading dialog, the download-fail dialog and silent download off.

The same kind of tidy-up applies nearby. In `ActivityStack`, `pushActivity` takes a parameter called `Name`, which is capitalised like a type and misnamed. It becomes `activity`, with the javadoc `@param` updated to match. The body still appends to the stack that `lastElement` treats as the top. Other places in the project probably have the same redundant casts, and those are worth sweeping in the same pass.

Since nothing is meant to change behaviour, tests should pin the behaviour I care about preserving. With notifications disabled, the builder should be told to suppress notifications (true). With them enabled, it should get false. The button colour should switch to black at a contrast ratio of 3 or less and keep its layout colour above 3. `findViewOf` should still return the correctly typed view for a known id. `pushActivity` should still put the pushed activity on top of the stack. A clean compile with the cast warnings gone is the other check.